The attachment result handler on the registration document screen does its null checks through a project-local helper class instead of Kotlin's standard runtime intrinsics. The neighbouring callbacks (the back-press handler, the view-model observer, the status submit click) are moving to the Kotlin standard library names. This one should follow, so the code base uses one null-check API throughout. The capture, pick and permission result paths must behave exactly as they do now: the same checks in the same order, with the same failure points and messages.

Right now `AttachmentResultHandler` has three branches. One handles the camera capture result as a Boolean, one handles the picked content as a Uri, and one handles the permission map. Each branch casts its result and then calls `NullChecks.checkNotNullParameter(activity, "this$0")`. The capture and pick branches then assert on `pendingUri` and the file resolved from it, copy the file into `getFilesDir()` under the source file's name, and call `dispatchUploadResult` with the copy's file Uri and `pendingRequestCode` as a string. Every guard along that path goes through `sb.NullChecks`: `checkNotNull`, `checkNotNullParameter`, and `checkNotNullExpressionValue` with labels such as "oldFile!!.name", "contentResolver", "filesDir" and "fromFile(this)".

The problem is consistency, not behaviour. The related callbacks are switching to `kotlin.jvm.internal.Intrinsics`, along with `Lambda`, `Function1`, `Unit` and `StringsKt`. If this handler keeps using `sb.NullChecks`, the code base ends up with two helpers that mean the same thing, and the local one becomes harder to retire. `Intrinsics` has methods under the same three names with the same argument shapes, so the swap is an import change plus a rename at each call site. Argument order and label strings stay as they are.

I could wrap `Intrinsics` behind the existing `NullChecks` facade, or leave this file alone until the facade is deleted. Neither is worth it. A facade keeps the indirection alive. Deferring leaves this handler as the odd one out among callbacks already being touched. Calling `Intrinsics` directly matches what the other files now do.

The edge cases are the ones the comments describe, and the new calls must not change them. In the capture branch, the result is unboxed with `((Boolean) obj).booleanValue()` before any check runs, so a null result still throws at the unboxing. If the capture succeeds but `pendingUri` was never set, `checkNotNull(sourceUri)` still fires. In the pick branch, `pendingUri` is assigned before the `uri != null` test, so a cancelled pick still clears the earlier selection and uploads nothing. The permission branch still defaults missing keys to `Boolean.FALSE`. One point needs a careful look: the exception type each `Intrinsics` method throws may differ from what `NullChecks` threw. `checkNotNullParameter` in particular varies between Kotlin versions. I need to confirm the bundled Kotlin version and whether any caller catches a specific type.

Other work falls out of this. The `sb.NullChecks` import goes. The other imports in this file (`k7.BindingAdapters`, `mf.AppLogger`, `s9.AddressResultRenderer`) stay as they are here. Other files are moving `AddressResultRenderer` to `app.ui`, so I should check whether this file's import needs to follow. I also need to search for any remaining `sb.NullChecks` callers before removing that class. The sibling changes rename `binding` to `mBinding` and `webView` to `termsWebView` on the activity and binding, but this handler only touches `pendingUri`, `pendingRequestCode`, `initialValue`, `dispatchUploadResult` and the `getContentResolver` and `getFilesDir` getters, so those renames should not affect it. I should still confirm those members keep their names.

A test should pin down the observable contract. A successful capture with a set `pendingUri` calls `dispatchUploadResult` once, with a `file:` Uri whose name matches the source file and with the request code as a string. A successful capture with a null `pendingUri` throws. A null pick result sets `pendingUri` to null and dispatches nothing. A non-null pick dispatches just like a capture. For the permission map, a missing key counts as denied. If the exception types turn out to differ between helpers, the test should assert the type the project now expects.